The home screen's user-message flow only takes a non-null String. Callers that have an optional message, or nothing to say after the forced user reload, cannot pass it through. The message channel should accept an absent message, so those callers can still trigger the reload-and-notify step without inventing placeholder text.

Right now HomeViewModel keeps pendingMessage as a OneShotLiveData<String>. getMessageState() exposes it with that type, and notifyUserMessage(msg: String) only takes a non-null message. That function sets loadingState to true and reloads the user through getCurrentUserUseCase.loadUser(true). Per its doc comment, it shows the message only to a signed-in user. A caller holding a nullable message has to unwrap it or make up a value before calling. I'd rather let null travel the same path, so the forced reload still happens and there is simply nothing to display. The simplest way is to widen the parameter, the backing OneShotLiveData and the getter to String? together. A separate no-message method would duplicate the reload logic.

Observers of getMessageState() now get String?. Every fragment that collects it, probably including the user-member screen, needs a look. Each should skip showing a toast or dialog on null rather than show an empty one. A test should pin down three cases: a signed-in user with a non-null message gets it emitted; a null message emits null or nothing without crashing; an anonymous user still gets nothing.